On a fresh install the tutorial never appears. The first-run flag is cleared while the vocabulary is being loaded, before the tutorial check runs, so that check always sees the app as already run. New users should get the tutorial once, on first launch only.

In the startup path, demarrage_appli_premiere_fois() runs first. Inside it, right after restore_la_config_de_l_appli() and before Lire_Fichier_RAW loads R.raw.voca, it sets premiere_execution=false. demarrage_tutoriel_premiere_fois() runs next. It probably decides whether to start the tutorial activity from premiere_execution, and from a score read from the loaded vocabulary. By then the flag is already false, so the tutorial branch with startActivity(intent) is never taken. I can't just call the tutorial check first, because it needs the vocabulary loaded. So I keep the order and move the clearing to the end of demarrage_tutoriel_premiere_fois. That end is reached whether or not the tutorial starts, so the flag is cleared either way. I also update the comment at the call site, which wrongly says the flag is already cleared there.

One thing still needs a look: any code that runs between the old clearing point and the tutorial, such as Lire_Fichier_RAW, and whether it reads premiere_execution. If it does, it now sees true where it used to see false. I should also check that the flag is saved wherever it was saved before. A test should confirm two things. On a fresh install, the tutorial activity starts exactly once, after the vocabulary is loaded. On a later launch, with premiere_execution false, it does not start.